When the change-password dialog is recreated, for example after a rotation, it keeps reporting events to whichever listener was set last. That is often a stale or unrelated object. After recreation, the dialog should report to the screen that hosts it, so events reach a live listener.

DialogChangepassword keeps mActivity and mListener in static fields. The comment on them says this is so they outlive the fragment and are not restored from arguments. The catch is that when the system recreates the fragment, mListener still points at whatever was assigned last. That may be the destroyed previous activity instance or some other caller. Button events then go to a dead or wrong target. The fix is to rebind in onCreate when savedInstanceState is non-null, which marks a recreation, and only if getActivity() implements OnEventControlListener.

I am not moving the listener into arguments, since a listener cannot be bundled. I am also not switching to onAttach, because a fresh show() should keep the listener the caller set explicitly. If the host activity does not implement the interface, the old value stays, just as it does today. The comment on the fields needs updating to match. I should probably also check callers and mActivity for the same staleness.

A test should recreate the host and assert that mListener becomes the new activity. It should also check that a first-time show leaves the caller's listener untouched.